The user profile screen is still wired to the project's own loader, request and dialog helpers, and to base-activity fields that sibling screens such as the friend list and the recommended-friends screen are dropping. Those screens are moving to the standard androidx loader framework and to plain Volley and Glide calls. This screen needs to match, so it keeps building against the shared base activity and dialog classes. The remarks placeholder also needs to follow the editor's "isEmpty" result, and the blacklist and remove-blacklist menu entries need to appear for the right relationships.

Today UserProfileActivity implements LoaderManager2.LoaderCallbacks. It starts its user, tag and friendship loaders through LoaderManager2 with no args bundle and builds CursorLoader2 instances. It reads the finished loader's id from a public field. Network calls go through ProfileRequest and EnquiryRequest and are queued with a method called `a`. The avatar is bound with a method called `b`, and Glide placeholders use `k` and `e`. I can't tell what those short names stand for, and they don't match the library methods the sibling screens now call. Confirm-dialog results arrive in onSaveTagDialogResult from base.ConfirmDialogFragment. The current user and token come from currentUserId and token fields.

The need comes from shared code moving under this class. The sibling screens already use androidx LoaderManager and CursorLoader, com.android.volley.Request, and signKey plus the base userId. The dialog class lives in app.fragment and reports through a ButtonClickListener with onButtonClicked. So I'll move this activity onto the same pieces rather than keep its own helper layer alive. onCreateLoader takes the extra Bundle and returns a Loader. Every initLoader and restartLoader passes null for args. onLoadFinished reads loader.getId(). The profile request becomes a JsonObjectRequest with a null body. All queueing uses requestQueue.add. setImageUrl takes the URL first and the image loader second, and Glide uses placeholder and error. The activity declares ConfirmDialogFragment.ButtonClickListener, and the comment naming the matching method gets updated, because the "TAG_DIALOG_REMOVE_CONTACT" and "TAG_DIALOG_BLACKLIST" tags are still what routes results.

Wherever the old currentUserId field appears, I'll use super.userId. The activity has its own userId for the profile being viewed, so the base field must be named explicitly. Writing plain userId in those spots would silently compare the profile against itself, most visibly in the menu gating, the contact-details check and hiding the chat button. The token becomes signKey. SixinApplication.session becomes SixinApplication.instance, and the pending-from-me check still compares the applicant against it. The chat button takes its session id from SellerSession.create(...).payload instead of ChatSessions' pair. The accept path calls addContact on the accept controller. Blacklisting uses ApiUrls.blacklistAddUrl. onSaveStarted takes a plain Request.

Two behaviour fixes ride along. The remarks result is read under "isEmpty". The old "isisEmpty" key probably never matched what the remarks editor puts, so the placeholder "设置备注" was never shown after clearing remarks. That's worth confirming against the editor. Also, in onPrepareOptionsMenu the blacklist item is currently gated on isFollower and remove-blacklist on isBlacklisted. I'll show blacklist for a friend or contact and remove-blacklist when isFollower holds. This probably reflects how the User model's flags are meant, so the model's definitions still need a look before I trust the mapping.

For edge cases, the friendship loader must still start only from bindUser, under the same relationship, contact-type, privacy and source conditions. With no matching row, user stays null and every menu item stays disabled. The controllers' running flags still guard against double removal. The null loader args are harmless because onCreateLoader never reads them. Other callers of the old helpers, and any other listeners of the dialog, still need checking across the project.

A test should pin down a few things. Each loader id produces the right content URI and selection. onLoadFinished dispatches on getId(). The remove-contact and blacklist dialogs act only on BUTTON_POSITIVE and build URLs from super.userId and signKey, not the viewed userId. A remarks result with "isEmpty" true shows the placeholder. The blacklist menu entries follow the new relationship flags, and the chat button hides only on the user's own profile.